Three places in this Compose settings screen (the sign-out dialog icon, the phone number in the account row, and the destructive-row icon) force left-to-right layout by spelling out the fully qualified androidx.compose.ui.unit.LayoutDirection.Ltr inline. This is noisy and inconsistent with the rest of the file's imports. Clean it up so the same LTR behaviour reads with a plain LayoutDirection reference.

Right now SignOutDialog, AccountRow and DestructiveRow each wrap content in a CompositionLocalProvider that sets LocalLayoutDirection to androidx.compose.ui.unit.LayoutDirection.Ltr, written out with its full package every time. The behaviour is intentional. The comments say the auto-mirrored logout icon must not flip under the Arabic RTL layout, phone digit groups from formatPhoneForDisplay must keep their order, and destructive icons should face the same way whatever the reading direction. The only issue is readability. The long qualified name pushes those lines wide and hides what they do.

I'll switch the three call sites to plain LayoutDirection.Ltr and make sure androidx.compose.ui.unit.LayoutDirection is imported at the top of the file. I'll also check that nothing else in scope is named LayoutDirection, for example android.util.LayoutDirection or an android.view constant, because that would make the short name ambiguous or resolve to the wrong type. The explicit qualification may have been a workaround for exactly that. If such a clash exists, an import alias would be needed instead. Runtime behaviour doesn't change, so no new test logic is needed. It's still worth compiling and taking a quick look under an RTL locale to confirm the icons and phone number still render LTR.